The card click listener does not line up with the rest of the click-handling code. It calls `onItemAction` on `ItemClickListener` and reads the holder's position and view type through unclear members (`c()` and `D`). The sibling listeners all use `onItemClick` and the standard RecyclerView accessors. I want this listener to report clicks the same way, so it fits the listener interface the adapters share.

Both branches of `CardClickListener` currently call `onItemAction` on the adapter's `ItemClickListener`. The first branch takes the position from `this$1.c()` and the view type from the field `this$1.D`, then looks the item up in `differ.getCurrentList()`. It is unclear what `c()` and `D` really are. The sibling listeners (`SimpleClickListener`, `HolderClickListener`, `SeasonItemClickListener`, `CastItemClickListener`) are being moved to `onItemClick`, `getBindingAdapterPosition()` and `getItemViewType()`. So `ItemClickListener` probably exposes `onItemClick` as the callback, and these holders should go through the public `ViewHolder` API.

I'll make the same substitutions here and keep the arguments as they are: the item from the differ with action code 2, and null with code 19. I'll also drop the unused local that reads the static `TmdbListAdapter.DefaultListViewHolder.viewType`. The item lookup in the first branch still depends on the holder's position being in range, and I am not changing that. Any other callers of `onItemAction` still need a look. A test should click a card and check that `onItemClick` receives the current list's item at the binding adapter position, the holder's view type, and 2. The default branch should pass null, the view type, and 19.